The view-binding code in our adapters, dialogs and activities still casts every findViewById result, as in (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant and make lint noisy. The code should read cleanly with no change in behaviour.

In CartRecyclerViewAdapter's ViewHolder constructor, each lookup is cast explicitly: productName and productPrice to TextView, and the three cart buttons to ImageView. With the current SDK, findViewById is generic in its return type, so the field's declared type already drives inference and the cast does nothing. I want to drop the casts and leave the ids, the field assignments and the click listeners as they are. I'm not adding a binding library, because that would change far more than this cleanup needs.

The same pattern shows up in the other adapters, in ChooseProductQuantityDialog and in AboutActivity, and I'm fixing it there in the same pass. AboutActivity also has redundant float casts on both setTextSize(13) calls that I'm removing. Wrong view types now fail at assignment, just as they did at the cast. There is no new behaviour to test, so compiling cleanly and the existing UI flows working unchanged is enough.